The location helper's public methods carry an odd "1" suffix: getLocation1, getLatitude1 and getLongitude1. Callers should be able to use the plain names getLocation, getLatitude and getLongitude, so the API reads naturally and matches Android's own Location naming.

GPSTracker is a LocationListener. Its constructor calls getLocation1(), which starts updates on first use and returns the newest fix, or null if there is none. getLatitude1() and getLongitude1() return 0.0 when no fix exists. The trailing "1" does nothing; it is just a confusing suffix on the public surface. The cleanest fix is a plain rename that keeps the bodies unchanged. I could add aliases and keep the old names, but that leaves two names for the same thing with no real benefit.

Every caller has to switch in the same change. TripComplete calls getLocation1() after its permission check and builds the "lat,lng" string for tripLog.initWithObject. Other callers probably exist and still need a search, including Java callers and anything reflective. Behavior stays the same, including the 0.0 fallback. A test should confirm that the renamed getters still return 0.0 before any fix arrives.